ContactInfo carries four redundant fields (msisdn, name, key, phoneNumber) that only duplicate the inherited number and displayName. Callers read either one at random, so the same data has two names. Remove the duplicates so there is one clear source for a contact's number and name.

Today ContactTiles.ContactInfo sets msisdn, key and phoneNumber to number and name to displayName. It does this both in the constructor and in the Parcel constructor. In this fragment, assignCaller reads info.msisdn to compare against callerInfo.getMsisdn(). The request params in NEW_CALLER mode read pendingContact.msisdn and pendingContact.name. Since the values are always equal, I can switch these reads to number and displayName with no change in behavior. I'll delete the aliases from ContactInfo rather than keep them as deprecated getters. Keeping them would just leave two spellings around.

Every reader has to move too. That covers CallerSettingsActivity's intent extras, GroupSettingsFragment's params, TutorialHomeFragment and PickContactActivityTest. In InviteSender, the msisdn-or-number fallback collapses to number, because both fields held the same value. The parcel layout doesn't change: the aliases were never written, only derived. Other readers of key or phoneNumber still need a search. The pick-contact test should pin that number and displayName survive the parcel round trip.